Local names in the wallpaper-by-category screen's ad code are unclear. The banner container is called `nativefb` even though it holds a Facebook banner, and the native ad container parameter is `nativehahea`. They should get descriptive names that match the other activities, so the ad code reads consistently. Behavior must not change.

In `ActivityWallpaperByCategory`, `onCreate` looks up the `R.id.native1` RelativeLayout into a local named `nativefb` and passes it to `loadFacebookBanner`. The name suggests a native Facebook ad, but it is a banner container. `loadNativeAd` takes its SquareLayout as `nativehahea`, and the name says nothing. The pinch-zoom and set-as-wallpaper activities already call that parameter `adContainer`. MainActivity is being renamed the same way at the same time, to `bannerLayout` for the banner and `adContainer` for the native parameter. I'll use those names here as well, so one vocabulary covers every screen.

This is a pure rename. The layout id, the call order and the listener logic stay as they are. The edge case I need to check is whether the body of `loadNativeAd` refers to `nativehahea` further down, past the listener setup. Any such reference has to be renamed too, or the build fails. There is no behavior to test; a clean compile and the banner and native ad still showing on this screen are enough.